The update-certification screen still calls the certification presenter by method names that no longer match it. This breaks the build and leaves the screen out of step with the other certification screens. It should load the bank card list, image-auth config and enhanced KYC status on open, and fetch bankcard audit status or the certification error from its status branches, using the presenter's current method names.

When the screen loads, UpdateCertificationActivity calls getFirstPayConfig with no argument. It builds a BankCardRequestBean carrying areaCode and passes it to getBankCard. It passes an ImageAuthConfigRequestBean(areaCode) to getImageAuthConfig and then calls getEnhancedKycStatus. In its status switch, branch 1 calls getBankcardAuditStatus and branch 2 calls getCertificationError. The presenter's methods are now named differently: getBankCardList, a getFirstPayConfig that takes the ImageAuthConfigRequestBean, loadEnhancedKycStatus, loadBankcardAuditStatus and loadCertificationError. CertificationNextActivity is also switching to the same getBankCardList and getFirstPayConfig(ImageAuthConfigRequestBean) pair, so I am following that pattern rather than keeping old aliases in the presenter.

I am renaming only the call sites. The request beans and their areaCode stay the same, and so does the no-argument getFirstPayConfig call. I need to check that the two getFirstPayConfig overloads really are separate, and that the one taking the bean fetches the image-auth config and not first-pay data again. Any other callers of the old names also need a look. A test should pin down that opening the screen fires the bank-list, image-auth-config and KYC requests with the given areaCode. It should also check that branches 1 and 2 trigger the audit-status and certification-error requests.